Our activities inherit from a home-grown base class, CompatActivity, which sits alongside its own action-bar wrapper, CompatActionBar, instead of the standard AndroidX AppCompat activity. This makes the screens behave differently from a stock Android app. It also means every screen is tied to a private layer that we have to keep working by hand. The media slider screen, the splash base, the country picker and the crash log screen should all be ordinary AppCompat activities. Sharing, saving and deleting from the slider should keep showing the same toasts and messages.

MediaSliderActivity extends CompatActivity today. Its click and handler callbacks each hold a local typed as CompatActivity, which points at MediaSliderActivity.this. They use it only as a Context for ToastHelper.show and Toast.makeText, and to read getResources().getString for something_went_wrong, successfully_saved and successfully_deleted. None of these callbacks calls a method that only CompatActivity has. So for this file the job is to change the superclass and the import to androidx.appcompat.app.AppCompatActivity, and to retype those four locals.

I could type the locals as Context, or just pass MediaSliderActivity.this directly. Retyping them as AppCompatActivity keeps the change mechanical and matches how the sibling screens are being moved, so I'm going that way. getLoadingDialog() is called on MediaSliderActivity.this. If it is declared on CompatActivity and not in this class, it needs a new home, so I still have to check where it lives. The same goes for anything else this class might inherit from CompatActivity, such as the pager setup or lifecycle hooks. Those need a look before I drop the superclass.

The other screens move the same way. BaseActivity and CountryActivity only need the import and the superclass changed. CrashLogActivity is the awkward one, because it cast getCompatActionBar() to CompatActionBar and reached into its toolbar. It becomes a cast of getSupportActionBar() to WindowDecorActionBar, then setDisplayOptions with DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME, then mDecorToolbar.setHomeButtonEnabled. That cast only holds if the theme supplies a window-decor action bar, so the theme probably needs checking too. A test should open the slider, trigger share, save and delete, and confirm the toast strings still appear. It should also confirm the crash log screen opens with the up button showing and without a ClassCastException.